The law case info form has two bugs. Picking a new province leaves the previously chosen city's id in place, so a stale city can be submitted with the wrong province. Also, a client type whose value is 0 never shows as preselected when the client type dialog reopens. Both selections should reflect what the user actually chose.

In the area picker callback, when type is 1 the code stores the new provinceId and provinceName and asks the presenter for level-2 areas. The comment says tiCity's text only changes once a city is picked. But cityId is never touched, so it keeps the old province's city until the user picks again, or stays that way if they never do. I'll reset cityId to 0 whenever a province is chosen, so a missing city reads as unset and not as a leftover. I still need to check how cityId is validated or submitted. It probably treats 0 as "none", but I should confirm that. The tiCity text may also still show the old city, which I should look at.

For the client type dialog, the preselect guard checks clientType != 0. That treats 0 as "nothing selected", yet 0 appears to be a real client type id, so that choice is never preselected. Switching the sentinel to -1 needs clientType to start at -1 and be reset to -1 wherever it is cleared. I have to verify that, or every fresh form would preselect id 0. Tests should cover two cases: changing province clears the city, and a saved client type of 0 is passed as a preselected id.